The UPDATE statement in the incidencia_detalleinventario DAO, like similar statements in other DAOs for key-only tables, has an empty SET clause. Any call to update fails with an SQL syntax error. Update should run without error and leave the row unchanged.

Right now the UPDATE constant reads "SET  WHERE iddetalleinventario = ? AND idincidencia_co = ?". The table's INSERT takes two values, and both columns are part of the key, so there are no non-key columns to assign. That explains the empty SET: it was built from non-key columns, and this table has none. The database rejects the statement outright. The two placeholders in the WHERE clause are probably filled by the update method, and I keep them as they are.

I could remove update support for these tables or have the method do nothing. Instead I assign a key column to itself, `iddetalleinventario = iddetalleinventario`. The statement becomes valid SQL, the parameter count and order stay the same, and the GenericDao contract stays intact. It is a harmless no-op on existing rows. A missing row simply matches nothing. I apply the same self-assignment to the other key-only DAOs that have the same empty SET.

A test should run update on an existing pair and confirm there is no exception and the row is unchanged. It should also run update on a nonexistent pair and confirm zero rows are affected.